When an asset is deleted from the asset details screen, an "invalid deletion" alert pops up even though the deletion succeeds. When the asset cannot be found, nothing is shown at all. The alert should appear only when there is nothing to delete, so users get accurate feedback.

Right now ExcluirDados looks up the asset with GetByIDEncrypt. If it finds one, it first calls showAlert with ativo_exclusao_invalida and only then deletes via DelByIDEncrypt, finishes the activity and toasts ativo_exclusao_success. So a valid delete shows both an "invalid" alert and a success toast. When the lookup returns null, the method just falls through silently. The alert is in the wrong branch, probably a misplaced line rather than intended behaviour.

The fix is to drop the alert from the success path and give the null case an else branch that shows ativo_exclusao_invalida. The exception handler's toast stays as it is. I'll also update the comment above the lookup so it describes the new behaviour. A test should pin down that a found asset gets deleted with only the success toast and no alert. It should also check that a missing asset deletes nothing, keeps the activity open and shows the invalid-deletion alert.